In the add-vehicle screen, compressed picture copies are not cleaned up reliably when more than one upload is in flight. Only the most recently compressed file is remembered. Whichever upload answers first deletes that file, which may belong to an upload that is still running, and earlier copies are never deleted. The add-ship screen already handles this correctly, and the start-shipping screen has the same flaw. All three screens should behave the same way: keep every compressed copy until all started uploads have answered, then delete them all.

Right now AddCarActivity stores the Luban output in a single tempFile field, overwriting it on every onSuccess before calling uploadFilePresenter.uploadFile. Both uploadFileSucceed and uploadFileError delete whatever tempFile points to when they run. With two uploads in flight, for example the vehicle photo and then the driving licence, the first answer deletes the second file, possibly while it is still being sent. The first file is never deleted. StartShipActivity has the same single-reference pattern. AddShipActivity already solves it with a private list, a pendingUploads counter and a deleteTempFiles helper.

Instead of copying that helper into two more activities, I am pulling it into a small util class, TempFiles, with add(file) and done(), and using it in all three screens. done() decrements the pending count without letting it go below zero, returns while uploads remain, and otherwise deletes every collected file and clears the list. Success and failure both call done(), so a failed upload still counts as answered. In AddCarActivity the tempFile field goes away entirely because nothing else reads it. StartShipActivity keeps tempFile for its preview and adds tempFiles alongside it. AddShipActivity drops its private list, counter and helper, and the ArrayList and List imports it no longer needs.

One edge case is a stray callback when nothing is pending. The guard leaves the count at zero, and the empty list is simply cleared. Another is uploads that never answer, for example if the activity is destroyed first. Their files stay behind, as they do today. A test should cover a few cases: add two files and call done() once, and both must still exist. After a second done() both must be gone. An extra done() on an empty instance must not throw or go negative.